Dialog helpers currently live as static-style functions on an `EslConnector` object in the common extension package. Every caller has to pass its own context or fragment back in, which reads awkwardly in fragments. The intent-factory parameter names on the meeting check-in, create-meeting and stop-meeting activities have also drifted: each screen names the same concept differently. Call sites should invoke dialogs directly on the fragment or context they already hold, and should pass intent arguments under one consistent set of names, so the temperature-device flag and related values are named the same way wherever they are passed.

In this fragment, the Bluetooth-disabled dialog, shown both at setup and from `ensureBluetoothReady`, goes through `EslConnector.showBluetoothDisabledDialog(it) {}`. The retry path in `showRetryDialog` uses `EslConnector.showOptionDialog(this@TemperatureFragment, R.string.content_dialog_pi_to_syu)`. In each case the receiver is just passed in as the first argument. The helpers are being reshaped into extension functions in the same package, so the natural call becomes `it.showBluetoothDisabledDialog {}` on the context and a bare `showOptionDialog(...)` with the fragment as the implicit receiver. I import those functions directly instead of the object. I am not adding a fragment-level wrapper, because the extension already gives that ergonomics and keeps one definition.

The intent factories are being renamed too. `MeetingCheckInActivity.createIntent` takes `hospital`, `listMeeting`, `reloadData`, `temp` and `tempDevice`. `CreateMeetingActivity.createIntent` keeps `hospitalMeeting` and `temperature` but now uses `createType` and `tempDevice`. Because this fragment calls with named arguments, every name has to match exactly or compilation fails. The values passed stay the same: `presenter.hospitalMeeting`, `presenter.meetings`, `false`, the temperature selected by `isSelectedTemperatureInvalid()`, and `true` for the device flag. Only the labels change.

Other callers must follow along. `ListHospitalFragment` passes `listMeeting` and `tempDevice`. It mixes positional and named arguments, so parameter order matters there, and the positional `false` has to still land on the reload slot. `MeetingRequestFromMrFragment` switches `StopMeetingActivity.createIntent` to `isPresent` and its message dialog to the `showMessageDialog` extension. Any remaining `EslConnector` references elsewhere still need a look before the object is dropped.

Behaviour should be identical afterwards. A test or manual check should confirm three things. With Bluetooth off, the disabled dialog still appears on setup and when `ensureBluetoothReady` runs. The retry dialog still opens and, once `meetingNames.size >= 3`, switches to the manual picker. The intents built for check-in and create-meeting carry the same extras as before, especially the temperature string and the device flag set to true.